BaseActivityBooleanFunction does not compile cleanly against the app's BaseActivity. It returns whatever handleLaunchResult gives back, yet Kotlin callers expect a Function2 that yields Unit. The launch-result callback should build and always hand back Unit, like the other invoker classes.

Right now invoke unpacks the two Boolean arguments and returns BaseActivity.handleLaunchResult(...) straight through. That has two problems. BaseActivity is never imported, even though this file sits in the ads helper base package and the activity lives in the app's dmgapps.base package. And the code assumes handleLaunchResult returns an object, which Kotlin consumers of a Unit-returning lambda probably do not provide. I'll import the app's BaseActivity and kotlin.Unit, call handleLaunchResult just for its effect, and return Unit.INSTANCE.

I could have changed the method to return something instead, but this file can't see other callers, so that's riskier. Sibling classes such as BaseActivityIntentFunction, PairCallInvoker and IntParamAction are getting the same call-then-return-Unit shape, so keeping to that pattern is the consistent choice.

A test should invoke the function with two Booleans and check two things: handleLaunchResult receives the stored activity, intent, enabled flag, request code and result code, and the return value is Unit.INSTANCE.